The unit of measure in the aggregated flow generator is tracked as a raw number: 0 for bytes, 1 for kilobytes, 2 for megabytes, 3 for gigabytes. These numbers appear throughout the overflow ladder, the rate conversions and the data scaling, so a reader has to remember the mapping, and a mistyped digit would still compile. The related generators repeat the same literals. I want every unit check and assignment in this class to use the project's named unit definitions. Behaviour must not change, so rates, sizes and scaling stay identical.

Right now MGInfAggregatedFlowGeneration stores its unit in this.unit and compares it against the bare literals 0 through 3. The constructor and parametersInitialization set it to 0. The overflow ladder in scenarioGenericGeneration moves it from 0 to 1 to 2 to 3 as nbBytesTotal gets close to Integer.MAX_VALUE. The rate method branches on those four values to turn realRate into kb/s, and the megabyte total method branches on them again. The per-flow scaling loop skips any flow whose units[i] is 0. Only the comments explain what each digit means, so the meaning lives in the reader's memory and not in the code.

Nothing is broken. The need is readability and keeping the classes consistent. GenericGeneration implements MyUnitDefinitions, and the cleanest fix is to use that interface's unit names, BYTES, KILOBYTES, MEGABYTES and GIGABYTES, wherever a literal unit appears. I still need to check that this class can see those names, either because it inherits from GenericGeneration or because it reaches the interface some other way. I could introduce an enum instead, but that is a poor fit. units[i] feeds straight into Math.pow(10, 3 * this.units[i]), and getUnit takes a short, so the unit has to stay a small integer. Named integer constants let the arithmetic stay exactly as it is.

That arithmetic is also the main constraint. The constants must equal 0, 1, 2 and 3 in that order, or both the scaling and the ladder silently change meaning. I will confirm the values in MyUnitDefinitions before relying on them. If this.unit is a short, assigning BYTES to it only compiles if the constant is a compile-time constant whose value fits in a short, or is itself declared short. Either way the assignments in the constructor and in the ladder are affected, so that also needs a look. The comments that say "Unit 0 means bytes" or "at unit 1" remain accurate as long as those values hold, so I will leave them alone.

I am deliberately keeping one oddity as it is. Once the unit is kilobytes or higher, the fall-through branch in the ladder still divides incoming slot bytes by 1000, whatever the unit. Changing that would change the output, and this task promises none. The same applies to the rate and megabyte methods: I only rename the conditions and keep every multiplier.

The same literals appear in other classes, and they should move together so the project reads consistently. MGInfGeneration has its own constructor default, its own overflow ladder and a summary that branches on units 0 and 1. GenericGeneration.getUnit maps the four values to "", "k", "M" and "G", and returns "Error" for anything else. MGInfComplexAggregatedFlowGeneration checks units[0] before it scales. I will replace the literals in all of them in the same pass, so no unit check compares against a bare digit while its neighbours use names.

Because behaviour should be identical, tests should pin down the numbers against the current results. For getUnit, each of the four constants should map to its prefix and an out-of-range value should still give "Error". For the rate method, a realRate of 125000 at bytes should give 1000 kb/s, as the comment says. For the megabyte total, a rate of 500 at kilobytes over 120000 ms should give 60. A flow with a unit above bytes should be scaled by 10^(3·unit). One more test should push nbBytesTotal past the int threshold and confirm that the unit steps up once per overflow and the running total is divided by 1000 at each step.